A local variable in the REK image preview code that holds the theoretical maximum pixel value is misspelled "theoertical". The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the behaviour should stay exactly the same.

In OpenREKAccessor, the preview routine computes a theoretical maximum value as 1 shifted left by _bits_per_value. It keeps this in a local variable named theoertical_max_value. Each pixel is then scaled to a grey level: 255.0 times the value, divided by that maximum, cast to int. The name is a plain typo. Anyone grepping for "theoretical" misses it, and it reads badly next to the comment that explains the 16-bit mapping.

The fix is a rename of the local to theoretical_max_value, at its declaration and at its single use in the grey computation. It is a method-local, so nothing outside this method can refer to it, and no other file needs touching. The arithmetic, the 0xFF alpha, and the grey packing stay identical. No new test is needed beyond confirming that the file compiles and the preview still shows the same grey levels. For example, 32768 in a 16-bit file should still give 127.